StartupPresenterImpl's partner-config and localization loads call their reactive stream through unclear single-letter methods (P, C, L). They also pull schedulers from the odd packages schedulers.IoScheduler and androidschedulers.AndroidSchedulers, not from the RxJava and RxAndroid packages the rest of the app is moving to. That makes the presenter hard to read and hard to check. Both loads should be written against the standard RxJava 1 API, with the same behaviour: fetch on the I/O scheduler, deliver on the Android main thread, and route errors to the existing failure handlers.

Right now loadPartnerConfig and loadLocalization each build an Observable from the data manager's service. They chain P(IoScheduler.io()) and C(AndroidSchedulers.mainThread()), then call L with a success lambda and an error lambda, and store the result in the shared subscription field. From how they are used, P is probably subscribeOn, C observeOn, and L the two-argument subscribe. The sibling presenters are being moved to these standard names in the same pass. DownloadPresenter, WatchlistAdapter, AccountDeletionPresenter and PromoBannerDialog all swap their L/K calls for subscribe. So I'll do the same here for consistency, not keep the short aliases.

The work is mostly renaming. I replace the two imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError) in both methods. I'm deliberately leaving one thing as it is: both loads still write to the same subscription field, so whichever starts last is the one held. That is what the existing comments describe. Fixing it means a separate decision, and mixing it into a rename would make this change harder to check. The callbacks (PartnerConfigFunction, the Unit-returning localization lambda, callbackPartnerConfig, callbackLocalization) and the error handlers stay unchanged.

The main risk is that the old aliases are not exact equivalents. I need to confirm that IoScheduler.io() really is the standard io scheduler and that L is the (Action1, Action1) subscribe overload, not one that drops errors. I also need to check that nothing else in the project still depends on the old schedulers or androidschedulers packages before they can go. A test should pin the behaviour down. It should stub getPartnerConfig and getLocalization with immediate schedulers, then check three things: a success reaches the view (onLocalizationLoaded for localization), an error reaches handlePartnerConfigFailure or handleLocalizationError, and subscription is non-null after each load.